The subject documents list tests cover less than the article documents list tests do. Nothing checks that tapping a document card opens that document in its own screen with the right id. Nothing checks that an unloaded document can be taken back into work from its swipe action. Both lists are drawn the same way, so the subject list should be held to the same behaviour. The steps for these checks should be shared between the two test classes, not copied.

Today InventSubjectDocumentsTest has a test that swipes an item and waits for the status to become IN_WORK. It has nothing for opening a card or for continuing an unloaded document. InventArticleDocumentsTest already has both cases. There, the steps are written inline: it opens the filter button, picks the unloaded filter, accepts, and drains the shadow's started activities until one targets the doc activity. The lists are drawn alike, so I am moving those steps into shared ComposeTestRule extensions in the invent package: showUnloadedDocs, tapSwipeActionOfUnloadedDoc and awaitDocIdStartedIn. Then both test classes use the same steps. Copying the inline code into the subject test would mean two copies to keep in step.

For the subject tests, tappedDocCardOpensTheDocInItsScreen clicks the "N1" card. It asserts that the started InventSubjectDocActivity carries "d1" as its doc id. unloadedDocIsContinuedFromItsSwipeAction first inserts d2/N2 as UNLOADED with placeId "p1" on the IO dispatcher. This probably has the same role as warehouseId in the article version. It then narrows the list to unloaded documents and taps N2's swipe action. Finally it waits until the DAO reports d2 as IN_WORK. The filter button's label can also appear on a card below it, so the helper clicks the first matching node in the unmerged tree. The article test needs its imports adjusted to use the helpers. The subject test needs assertEquals.